The contrast sentence screen calls the navigation controller through unclear single-letter methods, `e(...)` and `j()`, which hide what each call does. The menu button should plainly navigate to the contrast edit screen, and the toolbar back arrow should plainly pop the back stack. If nothing is left to pop, the activity should close, as it does now.

In `ContrastSentenceFragment` the menu click handler calls `findNavController().e(...)` with `ViewIds.action_contrastSentenceFragment_to_contrastEditFragment` and then logs "PT_contrast_edit". The toolbar navigation listener calls `findNavController().j()` and finishes the activity when that returns false. The names are unclear. The context tells me what they should be: an action id argument means a navigate call, and the comment about nothing left to pop means a boolean popBackStack. I'll use the standard `navigate(int)` and `popBackStack()` so the code says what it does and doesn't depend on odd method names on NavController.

The behaviour stays the same. The analytics event still fires after navigating, and `activity?.finish()` still runs only when the pop reports an empty stack. Other files probably use the same unclear names and need the same renaming, so I'll search for them. A test should check that tapping the menu reaches the edit destination, and that the back arrow pops when there is something to pop and otherwise finishes the activity.